The profile save code in ProfilePage wraps each value in a redundant explicit cast to Object before writing it to the database. Similar needless casts and conversions appear elsewhere in the project. The casts add noise, so they should go, with no change in stored data or behaviour.

When the profile is submitted, ProfilePage writes five fields under the user's node: ad, soyad, dogum_tarihi, cinsiyet and iliski_durumu. Each value is passed to setValue with an explicit (Object) cast. setValue already accepts an Object, so the cast does nothing. It only makes these calls look as if some conversion were needed. Dropping it leaves overload resolution and the stored values the same, since nothing but the Object-taking method is being called there. The SharedPreferences writes that follow stay as they are.

The same cleanup belongs in other places. PageCreateFal and FalListPage pass status literals through (long) casts. PageCreateFal also wraps a String in String.valueOf. FortuneAdapter converts a date to a String and back with Long.valueOf. FortuneDatabase uses String.valueOf on toString(). ModerationPage has a redundant Profile cast and an alias variable. FalListPage has doubled (long) casts. In each case I should check that dropping the cast or conversion leaves the parameter type and the stored value unchanged. For a test, saving a profile should produce the same five child values as before.